The Robolectric test classes each keep their own copies of small view and dialog helpers: reading a TextView's text, taking a list row, counting rows, choosing a bottom-dialog option, picking a date, and picking a gallery picture. The pet records tests go further and borrow helpers from the pet list tests through static imports, so one test class depends on another. The shared helpers should be available to every screen test in one common place, with no per-class duplicates and no borrowing between test classes, and every test should keep checking exactly what it checks today.

The pet records test class gets text, row, count, rows and option by statically importing them from MyPetsTest. It also defines three helpers of its own. pickPicture writes a solid-colour 50×50 PNG into the cache dir, taps the last tile of a grid, chooses "从相册选择", checks that an ACTION_PICK intent went out, and feeds the file back as the result. pickDate opens a DatePickerDialog, sets the date and presses the positive button. recordText reads a field from a list row. Other test classes carry their own copies: FosterApplyTest has text, type, option and PNG helpers, and DoctorApplyTest has its own text. These copies drift apart; the PNG size already differs between them. The import from MyPetsTest also means that renaming or tightening something in that class can break this one.

The common ancestor, AppTestBase, already handles login, following activities and waiting. I am moving the view helpers there as public statics: text for an Activity or a View, type, adapter (which unwraps the HeaderViewListAdapter an XListView adds), rows, count, row, and the dialog, date and picture helpers. Every test already extends AppTestBase, so the helpers resolve by inheritance with no static imports. I considered a separate utility class, but that would need the same imports in every file. I also considered keeping MyPetsTest as the source, but that leaves one test class depending on another, which is the coupling I am trying to remove.

In this file, the static imports from MyPetsTest go, and so do the local pickPicture and pickDate. The existing calls to both keep their names and resolve to the inherited versions. That relies on the base versions accepting the same arguments as the local ones, which I need to confirm when I write them. The base picture helper should handle file-writing failures internally, probably by rethrowing them unchecked. Then certificateIsEditedAndAddedWithDatesAndPhoto and healthRecordsAreAddedEditedWithTheirPhotosAndDeleted no longer need throws IOException, and the java.io, Bitmap, Uri, Activity and DatePickerDialog imports become unused. recordText is a thin wrapper, so I am inlining it as text(row(list, i), id). That reads the same as the other tests and leaves nothing test-specific behind. The attachments() store reader stays here because only this class uses it.

There are a few edge cases. count returns -1 before the adapter exists and rows returns 0, so the wait on count(list) == 1 behaves as before. It cannot pass early on an empty list. FosterApplyTest has a row(String, String, String) that returns a store JsonObject. It overloads rather than clashes with row(AdapterView, int), but I will remove or rename that copy in its own cleanup so no class has two meanings for row. row builds a fresh view from the adapter on each call, so reading it twice for the name check is harmless, only slightly wasteful.

Other files have to change at the same time. MyPetsTest must drop its own definitions, or at least stop being imported. FosterApplyTest loses its local text, type, option and png-style helpers, and DoctorApplyTest its local text and doctorRow, along with the imports those used. Any remaining class that statically imports from MyPetsTest needs the same treatment. I still need to search for those.

No new assertions are needed. The point is that behaviour does not change. The whole Robolectric suite should compile and pass with the same checks. That includes the gallery-pick intent check, which now lives in the shared helper and so guards every caller. The date round-trip through the certificate and health-record forms also still has to be covered.